The view holders across the form and list adapters, CheckBoxViewHolder among them, still cast every findViewById result by hand. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly and keep working exactly as they do now.

In CheckBoxViewHolder the constructor inflates spform_inputcheckbox_layout and then assigns label and checkBox with explicit (TextView) and (CheckBox) casts on itemView.findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the field, so the casts add nothing. The same pattern shows up in TextAreaViewHolder, SimpleListAdapter, SelectAdapter, SimpleRowAdapter, PaymentListAdapter, ShippingListAdapter and PdvRowAdapter, in both constructor assignments and field initializers. I'll clean them all the same way so the codebase stays consistent.

Runtime behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment, now through an implicit cast, and a missing id still gives null. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true. Call sites where the result isn't assigned to a typed variable, such as the chained getBackground() in SimpleRowAdapter, don't need a cast either way. No new test is needed; a build plus the existing UI checks should be enough.